The enum switch-map class in app.library does not build. It refers to a `CoverLayout` type and imports `CoverStyle` from the `music` package, and neither resolves to the enums the library and player code actually use. The class needs to point at the right layout and cover-style enums so the library's layout and cover-style switches compile and map correctly.

Right now `EnumSwitchMap` sizes `coverLayoutMap` from `CoverLayout.values()` and touches `CoverLayout.COVER_WALL` in two of its guarded blocks. The only `CoverLayout` I can point to elsewhere is the composable `PlayerScreenKt.CoverLayout`, which is a function. So there is probably no enum behind that name here, and the type does not resolve. The folder/cover-wall layout enum the library uses is `FolderLayout` in `app.music`, and `CoverStyle` lives in `app.ui2`, not `music`. I'll import both from those packages and switch the local type, the `values()` call and the `COVER_WALL` references to `FolderLayout`. I'm keeping the `coverLayoutMap` variable name and leaving the mapping values 1, 2 and 3 alone, and I'll update the comment so it names `FolderLayout`.

I'm not restructuring the rest of the class. The `coverStyleMap` block keeps using `CoverStyle.values()`, now resolved from the new import. The comment says `FolderLayout` needs at least three constants, so I still need to check that it has three or more; otherwise the writes at indices 0 to 2 throw an out-of-bounds error that the `NoSuchFieldError` catches do not handle. A test should load the class and assert that the layout map's length equals `FolderLayout.values().length` and that its first three entries are 1, 2 and 3. It should check the cover-style map the same way.